In the download quality chooser, HLS quality entries with no bitrate text from the server show no bitrate, while entries that already have server text get overwritten with our computed value. The computed MB/s figure should fill the gaps and leave server-provided text alone.

Right now, inside getUrls, each item in hls_quality_list is checked with !bitrate.isNullOrBlank(). So only entries that already carry a bitrate string get rewritten. A numeric bit_rate of 0 blanks that string. Any other value is replaced with bit_rate divided by 8_388_608.0, formatted as "%.1f MB/s". Entries whose bitrate is null or blank never get a value, which is exactly where one is needed. The condition is inverted. The fix is to drop the negation so the formatting runs only when bitrate is null or blank. Non-blank server text then passes through untouched. A bit_rate of 0 still yields an empty string. The comment beside the division needs updating to describe the new rule.

The quality-chooser port implementation has the same inverted guard, written as a redundant null check plus !isNullOrBlank(). It needs the same correction so both paths agree.

Tests should pin down three cases. A null or blank bitrate with bit_rate 16_777_216 should become "2.0 MB/s". A non-blank bitrate should stay unchanged. A blank bitrate with bit_rate 0 should remain empty.